The account job tests cover too little of the real password flows. The job 8 test opens the reset-password screen directly with an account number, so it never checks how a user actually gets there: tapping "forgot password" on the login screen, entering an account, receiving a code on the account's mobile and entering it. There is also no test for binding a platform account such as WeChat to an existing account with its password. Both flows should be exercised end to end from the screens a user really sees, so that regressions in them are caught.

Right now `resetPasswordIsTheNewLoginPassword` registers an account, logs out, and opens screen key 21256 with the account's user number as an intent extra. It then sets a new password, taps OK, waits for the "修改成功" toast and logs in with the new password. That proves the last step works, but it skips everything before it. The real path starts on the login screen (768). Its retrieve-password link leads to a find-account screen (21254), then a code screen (21257), and only then the reset screen.

I want the test to walk that whole path. From 768 I click `tvRetrievePassword` and take the next activity. On the find screen I first type "1001000", a 7-digit account that should send nothing, and then the registered user number, tapping `tvNext` each time and idling. If the 7-digit entry wrongly started a screen, `Screens.openNext()` would pick up the wrong activity. So the "next activity" I take must be the code screen reached from the real account. On the code screen I check that the masked mobile appears in the prompt: the first three digits, " **** ", then everything from index 7 on, in the exact sentence the page shows. I also assert that nothing else has started yet, so the code entry really gates the next step.

Then I type "1234" into `verifyEditText`. The screen moves on by itself rather than through a button, so I await `peekNextStartedActivity` being non-null. I open that activity and confirm its `key_fragment` extra is 21256. The rest stays as before: set the new password, expect the toast, log in. "1234" should be the code the stub accepts; I still need to confirm that against the stub server.

The second gap is platform binding. Screen 4377 is opened with `openId`, `openPlatform` "1" and a nickname. Its `tvBind` leads to the bind screen (4384), which takes a mobile and a password. The point worth pinning down is that the register flow sends the password encoded while the bind sends it plain. So an account made through `Session.register` has to be accepted by the bind with its plain password. I try a wrong password first and expect "账号或密码错误". Then I try `Session.PASSWORD` and expect "登录成功". Afterwards I assert `App.isLogin()`, that the login bean's mobile matches, and that the latest dialog's `tvBody` reads "恭喜您，绑定成功". Reading that body needs a `TextView` cast, hence the import.

The bind page takes only one tap a second, so a second tap right after the first would be ignored. A `Thread.sleep(1100)` between attempts is the simplest way to respect that. It makes the test throw `InterruptedException`. I'd rather not fake the clock, because the throttle may be based on system time; that needs a check.

Both tests depend on `Session.freshMobile()` giving a unique mobile. I keep that mobile in a local so the masked text and the bind can use it. Other job test files are being extended in the same way, but this file only needs the `TextView` import and these two tests.